On the service withdrawal screen, the "actual received" amount goes stale when the user switches between the bank card and Alipay withdrawal options after typing an amount. The tax and fee text updates for the newly chosen method, but the received figure still reflects the old method's rates. It should refresh at once, so users see what they will really get before confirming.

Right now the two method-selection click handlers set `tax`, `fee`, the tax/fee label and `wType`, and then stop. The received amount in `tv_withdrawal_actual_receipt` is probably only recalculated by the `editWatcher` on `et_w_money`, so it changes only when the text changes. Choosing the other method therefore leaves a figure computed from the previous tax and fee. I'll add a small helper that runs the same formula: `price` minus `price` times the parsed `tax`, minus the parsed `fee`. It formats the result with `DecimalFormat("#0.00")` into the same highlighted HTML string, and I call it at the end of both handlers, after `tax`, `fee` and `wType` are set.

The helper returns early when the amount field is empty, so picking a method before typing never shows a bogus figure. It also relies on `price` already holding the parsed input. I still need to check that the watcher keeps `price` up to date, and whether its formula matches exactly, so both paths agree.

A test should type an amount, switch between the two methods, and check that the received text tracks each method's tax and fee. It should also check that an empty field leaves the text unchanged.